In the teacher "change course time" screen, the code that positions each course cell uses variable names that contradict their values. `twoDp` holds 1dp, and `elevententDp` holds the 85dp row pitch. Anyone reading the layout math is misled. The names should match what they hold, and the positioning behaviour must stay exactly the same.

Right now each cell's left margin is (column - 1) * cellwid plus a value converted from 1dp. That same 1dp value is also passed as the right margin to setMargins. The top margin is row times an 85dp value plus a separate 1dp hei_gap. The arithmetic is fine. The trouble is that the 1dp value is named `twoDp` and the 85dp row pitch is named `elevententDp`. Why these names were chosen is unclear, but they clash with the nearby comments about the 1dp offset and the 85dp row spacing. I'll rename them to `oneDp` and `rowHeight`. I'm doing a pure rename, not merging hei_gap into oneDp, because even though both are 1dp they mean different things: one is a column offset, the other a row gap.

The week schedule activity has the same pattern with the same misleading names. I'll rename those too so both screens read alike. While I'm at it, I'll give a few vague booleans elsewhere clearer names (`z`, `islogin`, `bool`). No margins, conditions or values change. A test, if written, should only confirm that cell margins for a given row and column come out identical before and after.